The DALI device model and its read callbacks still call helpers under names and signatures that the shared app utilities no longer provide: the old utils class, buffered log builders, a membank-key helper and a status-clearing call. As a result, this part of the app no longer builds against the consolidated utilities. Move the device model onto the current helper names so it builds again, with memory banks, labels and logging behaving as before. A failed status query also needs to leave the device with no status and marked offline.

The device model is half-migrated. Storing bank 0 still calls Utils.copyOf to truncate to 27 bytes, and loadMemBank casts the stored value to CharSequence for Utils.hexToBytes. The hex call sites elsewhere now cast to String, so the helper probably takes a String now. The label-update loop writes through deviceLabels.host, and clear() logs through LogMessages.appendAndLog. The callbacks that work with this model are moving from CasaUtils and LogMessages.buffered to Utils and LogMessages.newBuilder, so I am aligning DaliDevice to the same names. That means Utils.copyFrom, the String overload of hexToBytes, the attributes field on the labels, and LogMessages.logBuilder. I still need to check that copyFrom keeps the same pad-or-truncate semantics as copyOf. Otherwise memBank0 could change length, which would shift where serial and GTIN are read from.

Callers also need a simple way to record a failed status query. Rather than have each callback clear the status and flip the offline flag separately, I am adding a small method on DaliDevice that calls setStatus(null) and then setOffline(true). It takes an Object argument that it currently ignores. That keeps the call shape flexible, but why the argument is there is unclear, and I should check how callers use it. DaliStatusCallback2 now calls setStatus(null) instead of clearStatus, so I need to confirm that setStatus accepts null without a problem.

There are other places to look at. Any remaining references to membankKey should become getMemBankKey. Any code that reads deviceLabels.host must follow the rename. Tests should check that storing bank 0 from hex text and from raw bytes gives the same 27-byte bank and the same serial and GTIN. They should also check that loadMemBank still decodes hex strings, and that a failed status query leaves the status null and the device offline.